The shared bookshelf item content, used by both the lists and the grids, does its layout-node bookkeeping through two helpers with unclear names that live in an unrelated Google internal package. The composite-key-hash update and the modifier materialization are impossible to read or check at those call sites, and the file depends on a package it has no business touching. It also takes `Dimens` from the signup package, while the rest of the UI now gets it from the shared theme. The item code should speak the Compose runtime API directly, behave exactly as before, and take `Dimens` from the theme.

In both emission paths of `ShelfItemLambda`, after the node's own properties are set, the code checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`. When that holds, it calls `b_2.y(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. It then always calls `b_2.z(0, skippableUpdate, SkippableUpdater(composer), composer, 2058660585)` before emitting the header. The argument shapes tell me what these do. The first stores the hash as the remembered value and applies it to the node through the setter. The second invokes the modifier materializer with a `SkippableUpdater` and then opens a replaceable group keyed 2058660585. Both of those belong to the composer and the composable lambda, not to an mlkit package.

I'll spell them out in place. Inside the guard I call `composer.updateRememberedValue(compositeKeyHash)` and then `composer.apply(compositeKeyHash, setCompositeKeyHash)`. After it I invoke `skippableUpdate` as a `ComposableLambda` with the updater, the composer and 0, and then call `composer.startReplaceableGroup(2058660585)`. The order matters. The remembered hash has to be written so that an unchanged item skips the setter on the next recomposition, as the existing comment says. The modifier is materialized after the node's properties, and the header has to be emitted inside the group that is opened last. I keep the two sites identical so the list and grid paths cannot drift apart. I could route the calls through some shared wrapper, but inlining them keeps each step visible where the comments already explain it.

Calling the composer and lambda members this way needs the file-level opt-in to `InternalComposeApi`, added next to the existing suppress annotation, plus an import of `ComposableLambda`. The other UI files are moving to the same runtime names and now import `Dimens` from `app.theme`, so I switch this file's import to match. The cast of `skippableUpdate` to `ComposableLambda` is an assumption. I still need to confirm at the call sites what type is actually passed in, because anything else would fail at runtime. The 2058660585 group key must stay the same so that group keys match across recompositions.

A test should compose a shelf item, recompose it with the same content, and check three things. The composite-key-hash setter runs on first insertion and not again while the hash is unchanged. Changing the item's identity makes the setter run again. The header still appears inside the item, for both the list kind and the grid kind.